The feedback drawer item in HomePage passes a bare 1 as the toast duration. A reader has to know that 1 means the long duration, and a wrong value would go unnoticed. The call should state the duration by its meaning, as related magic numbers elsewhere are being cleaned up.

When the feedback drawer item is tapped, HomePage calls AppUtils.showToast with the message and the literal 1, then opens the store page. I take that third argument to be a Toast duration that AppUtils.showToast passes on to Toast, though I still need to check that it does. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. This fits the same cleanup going on elsewhere, where SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN and the tab mode and gravity integers become TabLayout constants.

This needs an import of android.widget.Toast in HomePage. I'm not wrapping or renaming the helper, because the goal is clarity at the call site and not a change to the API. Other showToast callers probably pass raw integers too and could get the same treatment later. No new test is needed, since behaviour stays the same. A check that the long toast still shows before the URL opens is enough.